The wallet job test opens the add-wallet screen by calling performClick on the info text view. That skips layout and real touch dispatch. The test should reach the screen the way a rider's tap would, so it fails if the view can't actually be touched.

Right now WalletJobTest builds PaymentMethodsActivity with Robolectric and waits for tv_info_text to become visible. It then calls addWallet.performClick() and checks that the next started activity is AddWalletActivity. performClick calls the click listener directly. It ignores whether the view has a size, whether it sits on screen, and whether another view covers it. So the test can pass even when a real tap would never land.

I want to drive the interaction through touch events instead. The project's Screens helper in co.tallato.base looks like the right tool: Screens.layOut(methods, 1920) to measure and lay out the activity's views at a given height, then Screens.touch(methods, addWallet) to send a touch at the view. I still need to check how Screens picks the touch point and how it uses that 1920 value. The layout step has to come after the visibility wait, because an invisible or zero-sized view can't take a touch. The assertions on getNextStartedActivity don't change. The test now pins down that a touch that really reaches the view opens AddWalletActivity.